The main header view no longer lines up with its presenter. Its click handlers call presenter methods under names the presenter probably no longer offers, covering back, home, drawer, passenger-type selection and dialog dismissal. The presenter's coach marks also need to reach the ride-for-friend button and the side-menu button, and the view offers no way to get them. The header should build again and behave as before. Back, home, drawer and the passenger selector should each route to the presenter's handler, and a pick in the passenger dialog should count as "for myself" or "for a friend".

Today MainHeaderView wires its controls to presenter calls named showSuperApp, backToMainPage, openSideMenu and showPassengerTypeDialog. The passenger dialog's radio subscription forwards the whole checked item through onPassengerTypeChecked, after skipping the initial emission. A dismiss listener calls dismissPassengerTypeDialog. The presenter now seems to be organised around event-style handlers: onBackButtonClicked, onHomeButtonClicked, onDrawerIconClicked, onSelectPassengerButtonClicked, onRideForMyFriendClicked and onRideForMySelfClicked. I still need to confirm each of these exists with no arguments. The presenter also now passes createSelectPassengerDialog a position, MainHeaderView.OTHERS_POSITION or MYSELF_POSITION, instead of a boolean. That view method's parameter type needs a look so the two agree.

Rather than keep a generic onPassengerTypeChecked and push the meaning into the presenter, I decide in the view. If checkedItem.first equals OTHERS_POSITION, the pick is for a friend; anything else is for myself. The positions are the view's own constants, so this keeps the presenter free of radio-list details. The dialog is still dismissed after the pick, and skip(1) stays, so opening the dialog with its preselected item does not fire a handler.

I drop the dismiss listener. I see no presenter counterpart for it among the new handlers, so a plain dismissal without a pick should need no presenter reaction. I'll check that nothing in the presenter relied on being told, such as clearing a dialog reference. Otherwise the dialog might not be recreated properly next time.

The coach marks need anchors, so I expose rideForFriendButton and sideMenuButton as read-only View getters. These read binding.selectPassengerButton and binding.viewMainHeaderDrawerButton. Getters rather than stored fields mean they always reflect the current binding. A test should check four things. Back and home clicks reach onBackButtonClicked and onHomeButtonClicked. The drawer and passenger button reach their handlers. Choosing the OTHERS_POSITION item calls onRideForMyFriendClicked, any other item calls onRideForMySelfClicked, and the dialog closes either way. The initial check triggers neither handler.